The scene detail sheet still uses the old `common.SheetDialog` and `common.debounceClickable` helpers. Other sheets and dialogs in the app are moving to one shared bottom-sheet dialog and click helper. This sheet should use that same shared pair so that every sheet looks and dismisses the same way.

Right now `SceneDetailSheet` wraps its content in `common.SheetDialog(onDismiss = onDismiss)`, and its close icon uses `common.debounceClickable`. Neighbouring screens are being moved from their own copies (`app.ui.AIModelRenderer`, `components.BottomSheet`) onto `app.widget.BottomSheetDialog` and `widget.debounceClickable`. This file should follow the same pattern. I'll alias the import as `SheetDialog`, as the other files alias to their old names. That keeps the body untouched and limits the change to the imports and the call site. The shared dialog's callback is named `onDismissRequest`, so that argument has to be renamed.

The behaviour I need to keep is the one the comment describes: the dialog's own dismissal and the close icon both call the same `onDismiss`. The padding-inside-background layout stays as it is. Whether `widget.debounceClickable` has the same signature and debounce interval as the old helper still needs a check. A test should confirm that both dismissal paths fire `onDismiss` exactly once.